On the registration screen, typing in the verification-code field also runs the password handler. That handler shows or hides the password eye toggle based on the verification code's length and re-evaluates the finish button. So the eye icon can appear while the password field is empty. The password handler should respond only to the password field, and the verification field should drive only its own handlers.

Right now registPswInputChange carries an @OnTextChanged binding on both regist_psw and regist_verifi. In the binding class, the verification watcher's afterTextChanged therefore calls three methods in order: verifiChange, registPswInputChange, then verifiInputChange. registPswInputChange sets rbEye's visibility from text.length() of whatever text it receives. On a verification edit, the eye toggle follows the code's length, not the password's. It then calls updateFinishButton, which probably duplicates work the verification handlers already do.

The fix is to narrow the annotation to R.id.regist_psw alone. The binding class then has to match. The verification watcher calls only verifiChange and verifiInputChange, and the findRequiredView error text lists only the field and those two methods. I'm not adding a length check inside registPswInputChange, because the handler should simply not be reached from the other field.

I need to check that nothing relied on updateFinishButton running from the verification field through this path. verifiInputChange probably already covers that, but I'll confirm. A test should type into the verification field with an empty password and assert that rbEye stays GONE. It should also assert that editing the password still toggles rbEye and updates the finish button.

Separately, the onLocationChanged log line assumes getAddress() is non-null and at least as long as the province plus city. I'll guard it so the substring can't throw.